In the vocabulary tab, the sort bottom sheet opened from the sort row should show a check mark beside the order currently in use. Today nothing in the tests confirms that the check is visible and laid out, so a regression could leave users unable to tell which order is selected.

The tab test already checks the "add new" button, the stat card layout and the folder list, but it never opens the sort sheet. I want to click the view with id sortRow and let the main looper idle. Then I look up the child fragment tagged "SortBottomSheet" as a DialogFragment and find checkNewest in its dialog. The default order is probably newest first, so that is the check I expect to see. Asserting isShown together with a non-zero height is stronger than a visibility flag alone. It catches a check that is set VISIBLE but collapsed, or hidden inside a gone parent.

After that I dismiss the sheet and idle again. That way the assertions that follow, on the add_folder text and on rvFolders, run against the tab with no dialog in front of it. Nothing else needs to change, since the test reuses the existing res, idle and LaunchMain helpers.